When the app is not running and a user taps a push notification, the screen it opens can lead into a chat. At that point the IM kit has not been set up yet, so the chat does not work. The IM kit should be ready as soon as the process starts, whatever screen opens first.

App.onCreate currently loads the device id, registers PushClickHandler with PushAgent, and sets up the receiver for server-ended sessions. It never starts RongIMManager. That step probably happens later in some activity. A cold start through a notification tap goes straight from the click handler to the target screen and skips that activity, so the IM kit is not ready when a chat is opened. I plan to call RongIMManager.getInstance().init(this, PrefsUtils.getRcKey()) in onCreate, right after the device id and before the click handler is registered, so any route a push takes already has the kit. I am doing it here rather than in each screen a push can reach because Application.onCreate runs once per process, whatever the entry point. The key comes from PrefsUtils. I still need to check what getRcKey returns on a fresh install, and whether init is idempotent if an activity also calls it.

With the app context, routes such as the brand page start activities from a non-Activity context, so they need FLAG_ACTIVITY_NEW_TASK there. A test should log in, tap each push type with no MainActivity running, and check which screen opens.